The room detail sheet only shows a room's title and details. There is no way to join the room from it. Users should be able to join from the sheet, land on the room's page with its live users listed, and later leave the room again.

The binding for the room detail layout exposes imgClose, txtRoomTitle and progressBar, each looked up with root.findViewById in the constructor. The bottom sheet cannot wire up a join action, and a test cannot click one, until the binding also holds the join view. I'm adding btnJoinRoom as a public final TextView, assigned from R.id.btnJoinRoom the same way as the other fields. That matches how the binding is written now. Reaching into the dialog's view tree by id from the sheet or from tests would bypass the binding everyone else uses. The layout XML probably needs the btnJoinRoom view too, which still needs a check.

The join flow depends on other changes as well. RoomDetailBottomSheet needs a join handler and observers for success and error. The navigation activity's binding gets a txtLeave view, and the view model needs a validate-and-join call. A test should click the sheet's btnJoinRoom and check that the "isUserJoinedInRoom" preference is set and that the room activity starts. It should then check that the live users appear, that hiding spectators shrinks the list, and that txtLeave finishes the activity and clears the flag.